The import blocks in the test sources are inconsistent. Some files list every class one by one, others use wildcards, and static imports sit in different places. We want one compact, uniform import style across the test suite so headers are shorter and diffs stay readable.

This Kotlin test imports single classes from several packages: HttpsConfigurator and HttpsServer from com.sun.net.httpserver, KeyStore and MessageDigest from java.security, KeyManagerFactory and SSLContext from javax.net.ssl, and Robolectric and RobolectricTestRunner from org.robolectric. I collapse each of these into a package wildcard. I also move the javax.net.ssl wildcard up next to java.security so the list stays alphabetical and no longer sits after kotlin.random. I keep single imports where only one class from a package is used, such as File, InetSocketAddress, Files, Random, and the specific JUnit asserts. Shadows.shadowOf stays an explicit member import, the same as in the sibling test files.

One edge case is a wildcard making a simple name ambiguous. The java.security and javax.net.ssl wildcards, combined with the httpserver wildcard, need checking for clashes with names the test uses. Nothing here should change behaviour, so the check is that the test still compiles and passes unchanged.